The camera permission helper `CameraPermissionState.isGranted` refers to a result type as `CameraPermissionState.Result`, which does not resolve to the result class that actually exists. The property should check against that real class so that granted permissions are reported correctly and the code builds.

Right now `isGranted` returns true only when the state is a `CameraPermissionState.Result` and its `granted` flag is set. The smart cast from that type check is what makes `granted` readable. The class that holds the permission result in `com.yandex.smartcam.screen.controller.tca` is probably declared under the literal name `CameraPermissionState$Result` rather than as a class nested inside `CameraPermissionState`. So the dotted reference points at nothing, and the whole check fails.

I'll import `CameraPermissionState$Result` with backticks and use that name in the `is` check. The smart cast still gives access to `granted`, and any state that is not a result still yields false. I could instead move the class so that it nests inside `CameraPermissionState`, but that would ripple into its declaration and every user of it. Pointing this one property at the existing name is the narrower fix. Other places that use the nested `CameraPermissionState.Result` form probably need the same look. A test should cover three cases: a result with `granted` true gives true, a result with it false gives false, and a non-result state gives false.